The map delegate interfaces pass and return dynamic objects as dynamic.Callback and dynamic.WrappedView. Callers using the standard Google Play services dynamic wrappers cannot use them directly. The delegates should accept and return the standard com.google.android.gms.dynamic wrapper types, consistently across the map, Street View and camera-update delegates.

MapFragmentDelegate currently has onCreateView take the inflater and container as dynamic.Callback and return a dynamic.WrappedView. Its initialize method also takes the context as a Callback. The same pair of types runs through MapViewDelegate, the Street View delegates, CameraUpdateFactoryDelegate and SnapshotReadyCallbackStub, which unwraps the bitmap through Callback.unwrap. These are the roles the GMS ObjectWrapper and IObjectWrapper play, and having a parallel pair means conversions wherever code meets standard wrappers. I swap the imports and signatures rather than adding adapters. Callback maps to ObjectWrapper on the argument side, and WrappedView maps to IObjectWrapper on the return side, which keeps the same in/out split.

Every implementer and caller of these interfaces has to follow, and so do proxies such as StreetViewPanoramaViewProxy. Code that calls Callback.wrap or WrappedView.Stub probably needs a look too. A test should check that onCreateView's returned IObjectWrapper unwraps to the view, and that a snapshot bitmap survives the binder round trip.